The PC/SC card handling leaks card connections. Each time a card is probed, for example when checking whether it has been removed or when scanning readers for an ATR, a new connection is opened and never closed unless it becomes the active card. Disconnecting can also fail partway when the exclusive session is no longer in a valid state. Stray handles should be released, and disconnect should always complete.

At the moment the removal check sleeps, calls cardTerminal.connect("*"), reads the ATR from the new Card and returns, but never disconnects it. The reader scan works the same way. When a card gives an ATR, its connection overwrites the card field, and any earlier card is dropped without being disconnected. When there is no ATR, crd is simply abandoned. These orphaned handles probably pile up in the PC/SC layer and can block later connects. I'll add a small helper that calls disconnect(false) and traces any exception. I'll call it on the probe connection and on a superseded card, but only when that object is not the current card, so the active connection is never closed by mistake.

In disconnect(), endExclusive() can throw IllegalStateException, for example when the card is already disconnected. That would skip card.disconnect(false), because only CardException is caught around it. I'll wrap endExclusive in its own catch so the real disconnect still runs. A test should check that a repeated presence poll releases every probe connection, that a no-ATR reader leaves no open card, and that disconnect still disconnects after endExclusive throws.